The RecyclerView adapter overrides in this code, such as onCreateViewHolder and onBindViewHolder, name their int parameters just "i". That hides whether the value is a view type or an adapter position. Readers should be able to tell at a glance, so the parameters need meaningful names.

In BillsOverviewStepsAdapter, onCreateViewHolder takes (ViewGroup, int i) and onBindViewHolder takes (ViewHolder, int i). The framework passes a view type to the first and an adapter position to the second, yet both are named "i". Neither method here appears to read the int, so the confusion costs little in this class. Where the value is used, as in AccountFundAdapter's view-type branching and items.get(i), reading "i" invites mixing up the two meanings. I am renaming them to viewType and position to match the RecyclerView.Adapter contract. A Java parameter rename does not affect overriding or callers, so behaviour should stay the same.

For consistency I apply the same convention to the sibling adapters. getItemId and getItemViewType take position, and onCreateViewHolder takes viewType. Every use inside each method body gets the new name too, including comparisons and list lookups. Tests are not really needed. Compiling confirms no stray reference to "i" remains, and the existing adapter tests should keep passing.